Log messages, toString output and generated file names are built through a separate helper class, StringUtils2, that sits beside StringUtils. Having two overlapping string-helper classes is confusing. The wanted outcome is one string utility class that every caller uses, with output left unchanged.

Right now SkuDetailsListener, on a non-OK billing result, logs a warning built with StringUtils2.newBuilder("query sku detail. ") plus the debug message. ConsumeListener, AcknowledgePurchaseListener, AdvertisingIdInfo.toString and ImagePicker's file naming use the same helper. StringUtils already holds other string methods. I want a single home, so I'll add a newBuilder(String) to StringUtils that returns a new StringBuilder seeded with the start string. Then I'll point every caller at it.

I'm keeping the builder-returning shape rather than switching callers to plain concatenation or a different StringUtils method. That way each call site only changes its import and class name, and the text it produces stays the same. Other files outside these probably still reference StringUtils2 and need a look. Whether StringUtils2 can then be deleted depends on that search. A test should pin down that newBuilder seeds the builder with exactly the given prefix. It should also confirm that the log text and the "pictures/…jpg" file path come out as before.